The card listener interface lets cards open screens and report some things to their host. It does not let them animate a card away and dismiss its entry, or log interactions and requests. There is also no way to mark an entry as dismissed, offer an undo, confirm the dismissal, or pass in the rendering context. Hosts such as the Now overlay need cards to do all of this through one listener, so swipe-to-dismiss with undo and interaction logging work there.

Today CardActionListener ends with shouldSkipAnimation, and cards have no listener path for dismissing with animation, logging, or the dismissal lifecycle. To fill that gap I am adding these methods to the interface: dismissEntryWithAnimation taking an UndoableListener and returning whether a card view took the animation, logInteraction, logRequest, setSnapshotContext, markEntryDismissed, registerUndoable, confirmEntryDismissed, useLoticLayout, and getPendingTask. An alternative would be for cards to reach into the host's card list directly. That would tie every card to one host, whereas putting the methods on the listener lets each host decide. Dismissal has three separate steps (mark, offer undo, confirm), so an undo can restore the entry before anything is final.

Every implementer has to add these methods. AbstractNowCardsView gets sensible defaults. markEntryDismissed hides the entry only the first time it is added to the pending set. confirmEntryDismissed removes it and dismisses it on the service. A null context or entry is ignored, and the layout and pending-task methods return false and null. Other implementers still need a look. Tests should pin down that marking an entry twice hides it once, that confirming dismisses it on the remote client, and that null inputs are no-ops.